The ChainedListener class is hard to read because its parameters and locals have meaningless names such as var1, var2, var3, g, ig, sp, result1 and item2. The listener callbacks in this package are also named inconsistently, so the same event arguments appear under different names from class to class. I want the class renamed so each name says what the value is: the event code, its source, its target, the label, the panel, the model and so on. Names should match the other listeners. Behaviour must stay exactly the same, since this is only about making the code readable and reviewable.

ChainedListener does two unrelated jobs. As an ActionListener, its onEvent saves Config when the event code is 2 and the third argument, cast to BaseScreen, has resultCode 1. It then passes the event on to the next listener if there is one. It also holds static factory helpers. createLabel builds a non-selectable ChatItem aligned 6. createCaption returns an aligned ChatItem only when avatar thumbs are on, and null otherwise. createPanel builds a ListView with a fixed bgColor and bottom padding equal to the softkey height. buildFilteredList copies items from a FilterSource into a ListModel and, when filtered, wraps the panel in a Layout. wrapWithId sets an id on an item and wraps it in a padded ItemGroup. None of this is wrong. The trouble is the names: var1 means the event code in one method, a ChatItem in another, and a ListView in a third. That makes comments like "on event 2, var3 is expected to be a BaseScreen" harder to follow than they need to be.

The fix is a rename only. For the listener signature I'm using code, source and target. The other listeners in the package take the same (int, Item2, Item2) shape: RetryHandler's onEvent and the onAction methods of ShutdownListener, SessionResetListener and VideoSupport. They currently use event/item/item1 or i/item/item2, and they get the same three names so anyone reading across listeners sees one vocabulary. DebugConsole's constructor parameter string becomes text for the same reason. In the helpers the names follow the role of each value: text, label, caption, panel, model, item, filterGroup, scroll, group.

One choice in buildFilteredList deserves care. It has both result (the ListModel) and result1 (the returned Item2), which are easy to confuse. I'm calling the model model and the returned value item, and renaming g to panel. The panel variable then keeps referring to the bare ListView even after item is reassigned to the layout. The later line that writes filteredItems must still read from the model, not from the panel or layout. I also considered restructuring that method, for example dropping the redundant alias and returning early in the unfiltered branch. I'm leaving that alone, because mixing refactors into a rename makes it harder to confirm nothing changed.

The edge cases are all things that must keep working as they do now. The cast of target to BaseScreen still happens only when code equals 2, because the && short-circuits. A null next still ends the chain quietly. createCaption still returns null when avatar thumbs are off. The layout still places the filter group at row 0 and the scroll pane at row 1, with the same column and row specs. The id in wrapWithId still goes on the inner item, not the group. The existing comments refer to the old var names, so the one naming var3 needs updating to say target. The comments that describe behaviour stay.

Renaming parameters doesn't affect callers in Java, since arguments are positional. The public method names and signature types stay the same, so nothing outside these files should need changes. It's still worth a quick compile of the package to catch any leftover reference to an old local name.

No new behaviour means no new tests are strictly needed. If coverage exists or gets added, it should pin down four things. First, onEvent saves Config only for code 2 with resultCode 1, and always forwards to a non-null next. Second, buildFilteredList returns the bare panel when unfiltered, and a layout plus a populated filteredItems when filtered. Third, createCaption returns null with avatar thumbs off. Fourth, wrapWithId puts the id on the inner item.